The network client's outgoing-request methods have names that say nothing about what they ask the server to do. Calls like sendUse, sendTarget, sendRemove, sendGroup and sendGroupFlagged hide their purpose. Worse, sendAction is one name for two unrelated requests: with two arguments it opens an NPC menu, with three it buys from a shop. The automation code is hard to read and easy to get wrong. Every request method should be named for what it does, each call site in the auto task should read that way, and no packet sent to the server may change.

Today the auto task reaches the server only through the Network singleton, and the method names there are close to meaningless. The comments on Network's own methods tell the real story: sendTarget writes a PICK_UP packet with a ground item id, and sendUse writes USE_ITEM with a bag index. The two-argument sendAction forwards to openNpcMenu with -1 as the option. The three-argument sendAction sends SHOP with {0, shop, index, qty}. In the auto task, "sendAction(constants[18], constants[1], constants[11] - World.phase)" is a purchase. A few lines later, "sendAction(fallbackSpot, constants[2])" opens a menu. Nothing at the call site separates the two except the argument count.

The root problem is naming, not behaviour. So I'll rename the Network methods to match the packet each one sends, and update every caller. The new names are pickUp, useItem, moveItem, takeOff, sell, buy, openNpcMenu and upgrade. The two-argument sendAction becomes an openNpcMenu overload next to the existing three-argument one, because it already delegates to it. The three-argument sendAction becomes buy. I considered keeping the old names as deprecated forwarders. But they would leave the ambiguous sendAction pair in place, and the callers span several classes in one project, so a clean rename is simpler.

sendGroup and sendGroupFlagged do the same job of grouping the held equipment with World.pendingGroup. The flagged form adds only a boolean. In the auto task, stage 12 uses the plain form and a later stage passes constants[2] != 0. I'll make them two upgrade overloads that differ by arity. Java resolves them without any doubt, and the stage code then reads as the same action with or without the flag.

For edge cases, I need to check overload resolution and the casts. buy(int,int,int) and openNpcMenu(int,int,int) share a signature but have different names, so no call can silently change target. The openNpcMenu overloads differ in arity. The static World.openNpcMenu used right before these calls belongs to another class, so it cannot collide. The casts stay as they are: sell is passed (short) equipped.item.tier, and takeOff is passed (int) equipment.item.tier. I am not touching which argument goes to which request. The existing comments name sendRemove, sendGroupFlagged and sendAction, and they need updating so they don't point to methods that no longer exist.

Other callers have to move in step with this. The base auto task sells the bag with sendSell and picks up with sendTarget. The stamina buff buys through the three-argument sendAction. The refresh task calls sendMove. Char.selectOrder, the buff handler and World's projectile pickup call sendUse or sendTarget. World.clearRoom calls prepare, which becomes openList. While I'm in Network, I'll also rename the other vague members in the same way. Examples are the two send overloads, sendCommand, sendChain, requestItems, flush and cancel, which become names like answerInput and inviteTrade. Their callers elsewhere still need a look. The compiler will flag any caller I miss, since the old names go away entirely.

A test should prove that the wire format is unchanged. For each renamed method, it should capture the PacketStream and check the packet id and payload. buy(a, b, c) must give SHOP with {0, a, b, c}. openNpcMenu(npc, menu) must give NPC_MENU with option -1. useItem must write USE_ITEM with the index as a byte, and pickUp must write PICK_UP with an int. Each upgrade overload should produce exactly the bytes its old counterpart did. A full build proves that every reference was updated.